The trend detail page misbehaves in several ways. The status bar is not made translucent as intended. Comments sometimes never appear, because their response can arrive before the comment list exists. A video trend with an empty picture list crashes the page. Tapping like crashes when the trend's like count is empty. Tapping outside the comment input does not reliably close the keyboard. All of these should behave correctly so the detail page opens, shows its comments, and responds to likes and taps without crashing.

In beforeCreate the call to getWindow().setFlags passes FLAG_TRANSLUCENT_STATUS as the flags but FLAG_FULLSCREEN as the mask. setFlags only changes the bits covered by the mask, so the translucent status bit is never set. The immersive bar the comment asks for never happens, and the status-bar-height margin logic right after it assumes a state that does not exist. The mask has to be FLAG_TRANSLUCENT_STATUS too.

Comments come from their own network call. When that callback runs before the detail is bound, initRecyclerView has not yet created discussAdapter, and the handler goes on to touch a list that is not there. Delaying the whole discuss request until the detail arrives would be an option. The smaller fix keeps the existing request and adds a guard in its callback, after the isFinishing/isDestroyed check: if discussAdapter is still null, return quietly. Then, in the detail success path, call refreshDiscuss right after initRecyclerView and initKeyboard, so the list is always loaded once it exists. If discuss arrives first, its result is dropped and fetched again. If it arrives later, it binds normally. I should check that refreshDiscuss is fine being called twice, which can happen when both the early request and this one land. A test should cover both orders and confirm the comments appear either way.

Two crashes come from unchecked data. For video trends, pictures.get(0) is called whenever pictures is non-null, so an empty list throws. Treating empty like null means picturesBean stays null and the video layout is not made visible. In the like handler, Integer.valueOf(trend.evaluationok) throws on an empty string. Using 0 when StringUtils2.isEmpty says so keeps the like request going. A non-numeric, non-empty value would still throw. I am leaving that case alone unless the server is known to send such values.

In dispatchTouchEvent, the ACTION_DOWN check passes diskeyboard itself to isTouchOutsideEditText. The helper probably measures the bounds of an actual EditText, and the keyboard container is a different view, so the test is against the wrong region. Passing diskeyboard.getEtChat() fixes that. The event is still always passed to super. Tests should check that tapping the input keeps the keyboard open and tapping elsewhere hides it.